In the merge audios screen, tapping the plus step button should move the playback position forward without changing the total duration of the merged mix. Right now that behaviour has no coverage. A regression would quietly make the displayed length wrong after stepping.

MergeMixTest already covers per-track volume in the merge tool. It does not check how the plus step interacts with the time and duration labels on MergeAudiosFragment. Stepping forward should only move the current position. If the step handler rebuilds the mix or recomputes the length from the seek position, durationText would drift away from the real total. That would mislead users about how long the merged file is. I only need a test, and no production change seems needed here, though the step handler still needs a look to confirm that.

The test opens the tool with the "FIRST" flag and two inputs, 2 and 3. It probably waits for durationText to read "00:05", because the duration loads asynchronously and asserting too early would be flaky. It then clicks plusButton and idles. Finally it asserts that timeText shows "00:01" and that durationText is still "00:05".